Photos picked from the gallery for document and proof-of-address uploads arrive sideways when the camera app saved portrait shots as landscape pixels with an EXIF orientation tag. The preview is wrong and so is the JPEG we re-encode and send, because the re-encoded file drops the tag. Picked images should be shown and uploaded upright, as the questionnaire file input already does.

Today the upload screens, both the document flows and PoaUploadScreen, decode a picked image with BitmapFactory.decodeStream or decodeByteArray and then validate, preview and compress that bitmap as it is. BitmapFactory ignores the EXIF orientation tag, so a portrait photo stored as landscape pixels stays landscape. Once compressToJpeg writes new bytes, the tag is gone for good. The questionnaire's compressImage already solves this inline: it reads TAG_ORIENTATION, maps 90/180/270 to degrees and rotates with a Matrix. I'll move that into ImageProcessor as one helper that takes the bitmap and an InputStream of the file. That lets the questionnaire call it too, which removes its copy.

The helper takes a stream rather than a Uri or byte array because callers differ. Some already hold bytes and can pass bytes.inputStream(). The decodeStream paths have consumed their stream, so they open a second one with openInputStream(uri). That call can return null, so the parameter is nullable, and the helper closes the stream itself with use. If the tag is unreadable, missing or normal, or if the image is mirrored or transposed, it returns the original bitmap, so failures never block a pick. Validation then runs on the upright bitmap. A test should pick a 900x640 JPEG tagged ROTATE_90 on the proof-of-address path and check that the uploaded image decodes as 640x900.